Tapping a navigation drawer item whose intent no installed app can handle crashes the app, and it should simply do nothing instead. Also, choosing the home item from the options menu opens a new main screen on top of the current one. That stray handling should go.

In the drawer's item handler, a matched item builds an intent and passes it straight to startActivity, with no chooser. On a device with no app for that intent, such as a missing browser or mail client, startActivity throws ActivityNotFoundException, and that takes the whole activity down. I could check resolveActivity before launching. But on newer Android versions package visibility rules can make that check report nothing even when an app exists. Catching ActivityNotFoundException around the call is the dependable option. When it fires, I do nothing, so the drawer still closes as before.

In the options menu handler, after the existing branch that calls startActivity, there is a switch on R.id.home. It starts a fresh MainActivity, and it runs even when an item was already handled above. I am dropping it. The method still returns the superclass result. A test should fire a drawer item with no resolvable handler and check that there is no crash and the drawer closes. It should also check that home no longer stacks another MainActivity.